Turning deferred text into a string is done in several inconsistent ways across the journeys. Some places use a local `resolveText` extension from the identity package, some use `resolveToString` from assorted internal packages, and some call helper functions. All of these text helpers should go through the single `resolveToString` provided by the deferred-resources library, so every screen resolves text the same way. The schedule overview's date and frequency labels should then behave as they do now.

In the schedule overview view, four spots build a deferred text and turn it into a string with the identity package's `resolveText(context)` extension. Three are date labels built from the schedule review field's yesterday/today/tomorrow/on texts, and one is the frequency label from `findFrequencyLabel`. The library already exposes `resolveToString` in `com.galdalor.deferredresources.text`, which other files are moving to as well. Keeping a parallel project helper means the resolution logic can drift, and it spreads imports across several packages.

The fix here is mechanical. I swap the import and rename each call to `resolveToString(context)`. The arguments and surrounding code stay as they are. Elsewhere some call sites use the member `resolve(context)` instead, for example the date picker title and the travel notice view holders. I'm choosing the extension here because these results go straight into `text` assignments that expect a string. `resolveToString` says that plainly, and the snackbar and filter sheet use the same form. I need to confirm that whatever `findFrequencyLabel` and the schedule-date formatter return is a `DeferredText` the library extension accepts. Otherwise this won't compile. I also need to check that the old identity `resolveText` doesn't do anything extra, such as styling or a fallback for a null receiver, that would be lost.

Once every caller is migrated, the identity `resolveText` can probably be removed. That needs a project-wide search first, including any Java callers. For tests, I'd pin down that each schedule label shows the same string as before for today, tomorrow, a specific "on" date and a frequency label, using a real or mocked context.